The fragments that show scrolling quote lists don't agree on the callback names for receiving column layout and row data. One spells it "Field" and the other "Filed", so they can't both override one shared view contract. Both should implement one consistently named contract.

Right now HSGTFragment overrides showFieldInfo and showListData, while SelfCodeListFragment overrides showFiledInfo and showListData. Both carry @Override against IHqFiledInfoView, but one interface method can't match both spellings. So the fragments don't really share a contract with whatever GetReportFildPresenter calls. I want one interface with two methods, one for the HVScrollFiledInfo column layout and one for the HvListData rows, with every implementer overriding exactly those. I could just settle on one of the "show" spellings. But these are callbacks fired when the presenter finishes building data, and each fragment decides for itself what to do with it. So names that say the data has loaded describe the contract better and also get rid of the Field/Filed mismatch.

HSGTFragment keeps its behaviour: three scroll fields, sorting on, the head taken from headList, and rows passed to setListData. The presenter's call sites and any other implementers of the view still need a look so that nothing calls the old names. A test should drive a stub presenter and check that both fragments receive the layout and the rows through the renamed methods. It should also check that SelfCodeListFragment still returns early on null data.